A list row built from text with fewer '|'-separated pieces than the list has columns, such as a parameter row "gamma;kc" under a two-column header, leaves its trailing cells unset. Such a row should be measured and painted like any other row, with missing cells shown blank rather than breaking layout or painting.

The ListRow constructor tokenizes the text on '|' with a StringTokenizer. It fills cells only while tokens remain and col is below width, so any column past the last token stays null. Empty tokens are skipped, so "a||b" also comes up short. Code that measures column widths or paints cell text probably calls methods on each cell string, and a null there would fail. That matches the test scenario, where a one-cell row sits under a "Name,Size" header.

I could add null checks wherever cells are read, but every reader would need the guard. It is simpler to make the constructor guarantee a non-null string in every cell by padding the rest with "" after the loop. The javadoc should then say that missing cells are left empty, not null. Extra tokens are still dropped. The test should add a short row, check that the header's first column width still covers the list's first column size, and paint the list into an image without error.